Publishing a work breaks when the title or a page's text contains a backslash, a line break, a tab or another control character. The JSON sent to the server comes out malformed, so the work fails to save or keeps a mangled title. A title typed as 我们的"婚礼"\ should publish, with the quotes turned into typographic ones as today and the backslash kept exactly as typed. The create screen should also not hang or crash when the template list is short or empty. Re-uploads must not reuse stale state, and worker threads must not outlive the screen.

The JSON for a work is built by hand in a StringBuffer. The title goes into both "title" and "share_txt", and each page element's text goes into "text". Every one of these is written raw between literal quote characters. For element text, the code first replaces straight double quotes with ”, but nothing handles a backslash, a newline, a carriage return, a tab or any other control character. A trailing backslash in the title escapes the closing quote, and the whole document stops being valid JSON. I'll add a small static helper that escapes quote, backslash, \n, \r and \t, and writes any other character below 0x20 as a \u escape. I'll apply it at those three points. It returns null for null, so existing null text still appends "null" as before.

I'm keeping a helper instead of switching to a JSON library, because the builder mixes string and numeric fields and other keys in the same method. Rewriting all of it is a bigger change than this fix needs. The existing quote-to-” replacement on element text stays, and the expected title in the test, 我们的”婚礼”, shows that quotes in the title also end up typographic somewhere. So escaping quotes is a fallback, and backslashes are what users will actually see preserved. musicUrl, specialType and the image fields stay unescaped. They are probably URL-like values, but that still needs a look.

The scene-filling loop in the loader keeps picking random entries from sceneInfos until curSceneInfo reaches INIT_MODEL_NUM. The body probably skips entries that are already present. If sceneInfos holds fewer distinct items than that count, or is empty, the loop never ends. So I'll also stop once curSceneInfo already contains all of sceneInfos. An empty sceneInfos satisfies containsAll at once, which also keeps Math.random() * 0 from looping on index 0. After that, curSceneInfo can be empty. The check on get(0).getType() needs an isEmpty guard, and the call to modelFragments.get(0).startViewAnimation() needs one too, or either would throw an index error.

In the upload path, once currentUploadIndex reaches modelFragments.size(), startUploadJsonData(false) runs. uploadJson and uploadTime probably carry the last built payload and a retry count. If they survive from a previous attempt, the new upload could reuse old JSON or give up early. So I'll reset uploadJson to null and uploadTime to 0 right before that call, to force a fresh build with the newly escaped text. I should check how startUploadJsonData uses both fields to make sure null and 0 mean "build anew, no retries yet".

fixedThreadPool is never shut down, so its threads can outlive the activity. In onDestroy I'll call shutdown() after the existing broadcast callback, with a null check. This uses shutdown rather than shutdownNow, so queued upload work can still finish rather than being interrupted mid-request. Whether it should be cancelled outright is a separate decision.

The test for the publish flow should use a title that has both straight quotes and a trailing backslash. It should confirm that the resulting work's title extra is 我们的”婚礼”\, with the backslash intact, and that the work still opens in the browser activity with its share image uploaded. That proves the payload parsed on the server side. The empty-list and short-list guards would benefit from a separate test that feeds fewer scenes than INIT_MODEL_NUM and checks that the screen loads without hanging or crashing.